The game's test classes each keep private copies of the same helpers. CommandsTest and PlayTest both have a way to run a handler on its own thread and answer its message with OK, plus a wrapper that sends an action code to the key dispatch. OlderPagesTest has one helper that both enters the older game from the main title and picks an item from its title menu. The copies are drifting apart and can't be reused. Tests should share one version of each, and getting to the older title should be separate from choosing a menu item there.

Today OlderPagesTest has a private toOlderTitleItem(downs). It presses OK on the main title and waits for mode 1. It goes up and presses OK, then waits for editMode 1 and mode 0. It presses OK again and waits for mode 1. Only then does it press down the given number of times and OK. Two different steps are fused into one: getting into the older game's title, and choosing an item on that title. Any test that only wants the older title, or wants to pick an item from a title it is already on, has to copy the key sequence. So I'm replacing each call with two shared steps, toOlderTitle() and then toTitleItem(n). The three callers keep their item counts of 3, 5 and 4 and their comments.

The helpers in the other test classes need the same treatment. CommandsTest's answering watches both inputWait and waitingForKey. PlayTest's answeringWaits watches only inputWait. Their input wrappers also differ: one returns the handleInput result and the other returns nothing. I'm moving the broader answering and the value-returning input into GameHarness with package visibility. The private copies go, along with the Callable imports they needed. PlayTest's placement check then calls answering. The catch is that this now also answers a waitForConfirmKey stop, not just waitForInput. That is probably fine for onScreen23Key, because the same polling loop still presses OK and then resets the fade. But I'll keep an eye on that placement assertion.

The existing assertions are what should pin this down. Help opens at mode 15 with helpPage 1 and wraps left to the last page. The series page reaches mode 105 and its soft-left key opens the expected address. Options reach mode 16. The placement test still sees mode 19 or 23 and the matching change in funds. If all of these pass with the split navigation and the shared answering, the refactor has kept behaviour.